The search screen's binding class is built on a home-grown binding base with its own hook names (clearDirtyFlags, requestRebind, a different onFieldChange argument order) and its own static mapBindings helper. The layout bindings are moving onto the standard AndroidX data binding runtime, and this class has to follow so it compiles against that base, honours its lifecycle contract, and keeps its view fields mapped as they are today.

Today SearchBinding imports app.media4.ViewBinding and overrides that base's hooks. clearDirtyFlags zeroes dirtyFlags under the lock. requestRebind sets dirtyFlags to 0x2, not the 0x1 the other bindings use, then calls executeBindings directly. onFieldChange takes (int, int, Object), and the public constructor fills its seven slots through the static ViewBinding.mapBindings. SearchBaseBinding is probably being moved onto androidx.databinding.ViewDataBinding alongside the settings, home, thumbnail and empty-state bindings, so these names no longer match the abstract methods. I map them across: the flag-clearing body becomes executeBindings, and the flag-setting method becomes invalidateAll, which now hands off to the base's requestRebind instead of running the bindings inline. onFieldChange moves to the (int, Object, int) order, and the view lookup uses the inherited mapBindings with a null component. It keeps the array size of 7 and the same viewIds table.

I keep the 0x2 bit and the slot-to-type casts (bindings[4] as AutoCompleteTextView, and the rest) exactly as they are, so field assignment does not change. The constructor's trailing requestRebind() now resolves to the AndroidX scheduling call, and it must stay last. The AndroidX base also needs setVariable. With no BR ids in this build, it returns false, and callers go through the setters. A test should build the binding on a root carrying the mapped ids, check that each field holds the right view, check that executeBindings leaves dirtyFlags at 0, and check that setVariable returns false for any id.